DomainPinger fails to compile. The module has moved MainApiManager from the remote.api package to login.api, and the logging utility now exposes its debug call under a different name. The pinger still uses the old import and the old log method. It needs to build against the current layout and log its begin, result, raw output, round-trip value and end lines exactly as it does today. Without this, the domain ping stat cannot be reported.

DomainPinger extends BaseRemoteRepository and imports MainApiManager from com.DraleRel.remote.api. pingDomain2 runs a ping against a domain and reads the output through an InputStream and a BufferedReader. It marks the result as failed when the ping does not succeed. It pulls the round-trip time out of the text between the first "time=" and " ms", and if the result is not empty it builds a StatEntity from the domain, result and ping value. Along the way it logs through LogUtils.debug under the tag "PingDomainRequest". The manager classes now live in com.DraleRel.login.api. The other repositories, such as the circle, publish, share and video loaders, are all moving their MainApiManager, ImApiManager and MainApi imports there, so this file has to follow.

I am only repointing the import, not adding a re-export or shim in the old package, because every caller is being moved anyway and a second path would keep the split alive. I also believe LogUtils now offers d rather than debug, though I should confirm that against the utility class. I will rename all five log calls and keep their tags and messages as they are, so the logged text does not change. The ping parsing, the swallowed exception around the time extraction, and the stream cleanup in finally stay as they are. The check that matters is that the class compiles and a ping still produces a StatEntity holding the same result and ping value.